Each app item carries its package name twice: once as its package name and again in a field called "label". Callers that launch apps, load icons, check authorization and store or copy lock schedules read the package from the "label" field, which reads like the human-readable app name. Everything should rely on the package name directly, so the label no longer doubles as a second copy of the package.

In this class, every place that builds a BaseItem or WeekSchedule from a PackageInfo sets both setLabel and setPackageName to applicationInfo.packageName. The display name goes into setName. There are three such places: the filtered list of installed apps, the single app loaded for settings, and the filtered list for the settings screen. The callers then use getLabel() as a key. MainActivityPresenter uses it when launching an app and opening its settings dialog. The adapters use it for icon URIs and isAppAuthorized. AppsLockSettingsPresenter and DayRangeClearListener use it for inserting, deleting and copying lock ranges, and for matching refreshed apps to old entries. The confusion comes from using a field named "label" to hold a package name.

I will stop writing the label in these builders and switch every caller to getPackageName(). Because both fields hold the same value now, behaviour should not change. I will also rename the paste target list to targetPackagesForPaste and update the comment about matching entries so they talk about packages. I am not removing the label field itself. Other code may still set or read it, and that needs a check before any removal, because after this an unset label is probably null and any getLabel() caller I miss would break. A test should check that launching, icon loading, authorization and copy/paste of schedules still resolve by package name.